The screen classes under app.screens have names that don't match what they show. The sign-in screen, the one backed by SignInPresenter, is called RegisterFragment, and the other auth screens are named in a similarly confusing way. This makes the navigation code and the tests hard to follow. The screens should carry names that say what they are, with the same behaviour everywhere.

In the OTP verification presenter there are two places that send the user back to the login form after clearing the back stack. One is when the verify limit is reached for register or not-verified requests. The other is when the user presses OK in the dialog handled by onDialogOkClicked. Both currently open RegisterFragment, even though that class is really the sign-in screen: its presenter is SignInPresenter. The class is being renamed to SignInFragment, so here I only need to change the import, the two openFragment calls, and the comment that explains why the back stack is cleared. The flow itself does not change. The back stack is still cleared first, and the snackbar still shows.

The same rename has to reach every other caller: ChangePasswordPresenter, SignUpPresenter, NotificationPermissionPresenter, MobileVerificationVM and the Robolectric tests. Those use other renamed screens too, such as SignUpFragment and ChangePasswordFragment. I'd rather rename the classes than add aliases, so that no misleading names are left behind. The existing tests should still pass once they assert open<SignInFragment>() after the dialog's positive button is clicked and after the verify limit is reached.